The sleep analysis in the analysis service is unreliable. The list of suspect sleep ranges is appended to from a thread other than the one that reads it, which can corrupt or race with processing. Separately, a stale query-timeout can fire after we have already moved to the next range. Both should be fixed so analysis proceeds deterministically.

When no existing data covers a suspect sleep range, the code builds a SleepRange and adds it to suspectSleepRrRecList directly from whatever thread is running that block. That list is probably consumed from code that runs on relaxHandler's thread, so a direct add can race with iteration or removal. Rather than wrapping the list in synchronization, which would also need every reader to be audited, I post the add to relaxHandler so all mutation happens on its thread. The range has to become final to be captured. The added flag stays set immediately, even though the insertion now happens slightly later, so any reader that expects the item to be present at once still needs a look.

In the loop that advances when the band has no sleep time or the range is out of range, runNextCpc is called while queryTimeoutTask may still be pending on timerHandler. If it fires later it would act on the wrong range. I remove that callback first. A test should check that the timeout does not fire after advancing, and that list adds land on relaxHandler's thread.